Paginated list screens each hardcode their own page size of 20, whether in a `limit` field or as a literal passed to a NetUtils request. The page size should be defined in one shared place, so that changing it later is a single edit and every screen stays consistent.

Right now ServiceDynamicActivity.getVipFollowRecord sends the current page, then increments it, and passes a literal 20 as the page size to NetUtils.getVipFollowRecord. HomeFragment and SecondHandListsActivity keep a `limit = 20` field. UserRecommandHistoryActivity passes 20 inline to getMyShopMatchCustomer. Nothing ties these values together, so any tweak would have to hunt them all down. I'll put the value in CommonConstant as SPLIT_PAGE_COUNT, set to 20 so current behaviour is unchanged, and point every one of these sites at it. Where a screen already has a `limit` field, I'll keep the field and just initialize it from the constant, which touches less code than removing it.

The page++ logic and the request code 1001 stay exactly as they are. The comments that say "page size is 20" will still be true, though they could drift if the constant changes. I should probably search for any other literal 20 page sizes passed to NetUtils, and any screen that decides whether there is more to load by comparing result count to 20, since those have to follow the constant too. A check should confirm that requests still go out with a page size of 20.